The result type this file imports is being renamed from `Outcome` to `ResultWrapper`, and its success payload is now reached through `value` instead of `data`. The app-update state code still uses the old names and no longer compiles. It needs to follow the rename so the build works again.

The extension `AppUpdateViewModel.setAppUpdateData` imports `Outcome.ResultError` and `Outcome.ResultValue`. In the `ResultValue` branch it builds an `AppUpdateUiState` from `result.data.url`, `result.data.available` and `result.data.closeable`, with the last field set to `false`. The shared result type is now `ResultWrapper`, and its success case exposes the payload as `value`. Because of that, both the imports and the property reads in this file break. This is a mechanical follow-up, so the fix is to change the two imports to `ResultWrapper` and read `result.value` instead of `result.data`. Keeping a compatibility alias for `Outcome` would only hide the drift, so I'm not adding one.

Behaviour should not change. The UI state gets the same url, available and closeable values, still with `false` last, and the `ResultError` branch is untouched. Other callers of the old type probably need the same edit, and I still need to check whether `ResultError`'s fields were renamed too. A test should check that a successful fetch sets the state with the payload's url, available and closeable flags, and the final field `false`.